In the blush panel's palette-editing flow, the reactive chains call RxJava operators through single-letter method names such as `a`, `b` and `f`. These names hide what each step does and probably won't compile against the standard RxJava 2 API. The chains should use the readable public operator names and behave exactly as before.

In BlushPanel there are two chains that need fixing. The first one restores colors, then restores the original palette, and then calls `.a(AndroidSchedulers.mainThread())` and `.f(stylistSession::close)`. The second one calls `updateColors()`, switches to the main thread, and then uses `.b(...)` to run `applyRestoredColors`. For a Completable these letters line up with `observeOn`, `doFinally` and `andThen`. The surrounding calls already use `andThen` and `observeOn` by name, so the public names are clearly available. I'll swap each letter call for its named operator and not restructure anything. That keeps the scheduling, the order of steps, and the session-closing behavior exactly the same.

The important detail is `doFinally`. It has to run `stylistSession::close` on success, on error and on dispose, so the busy session never stays open. I also need to keep `observeOn` ahead of `doFinally` so the close still happens on the main thread. The same letter-named calls show up in the eye shadow, lipstick and test-setting code, so those should be checked too. A test should confirm that `applyPaletteOnSuccess` runs after both restores finish and that the session closes even when a restore step errors.